The device-picking screen for casting gets its found receivers, its current selection and its search through a separate manager. The helper that already wraps the Lebo SDK holds none of that. So there are two places to keep in sync, and the picking screen cannot rely on the one object the rest of the casting code uses. I want the helper to be the single home for browse results, the selected and connected receivers, the browse observer, the state listener and the URL to play. The screen should then read everything from there. Searching and connecting should still report back correctly when no receiver answers.

Today LelinkHelper is a context-holding singleton around the Lebo SDK. It has a `searching` flag and a few constants, but it keeps no device state. ScreeningActivity goes to LelinkManager for everything. That covers seeding its list, reading the selected receiver, registering its LelinkServiceObserver, starting a browse, and recording a pick. Meanwhile it already calls LelinkHelper.isSameDevice for the checkmark. Two singletons each own half of the casting picture, so I want to fold that state into the helper.

In the helper I keep the lists as final ArrayLists and hand back the live list. The activity assigns it to deviceList and may clear it when WiFi is off, so it has to be the same object the helper refills. The observer setter deletes any previous observer from LelinkServiceNotifier before adding the new one. Otherwise every reopening of the screen would leave a stale activity subscribed. A null argument simply unregisters. I also want a no-argument getInstance, because the activity has no reason to pass a context on every call. It delegates to getInstance(null). That is fine once the instance exists. If it is the first call, though, the helper gets built with a null context, so the first call still has to come from a place that passes a real context. I need to check where that happens.

The SDK here finds no receivers. So startBrowse clears the list, drops `searching` back at once and publishes an empty copy through the notifier, rather than the live list. That way the screen's callback fires and it can leave the searching state. connect records the chosen receiver, clears the connected devices and tells the state listener it disconnected. A null listener is skipped.

LelinkManager's other callers still need checking. After switching them, the class can probably go. Tests should pin down a few things. getInstance() returns the same object as an earlier getInstance(context). Replacing an observer means only the new one hears a browse, and that browse delivers an empty list. connect leaves the selection set, connected devices empty, and fires onDisconnected exactly once.